The shared activity base class is called BaseActivity2. The name says nothing about its role, which is to provide a view model plus a data-binding layout. Every activity built on it, this wedding-time-case editor included, should extend a base whose name describes that role. That makes the hierarchy easier to read and maintain.

AddWeddingTimeCaseActivity imports app.ui.base.BaseActivity2 and extends it with DataViewModel and EditBaseBinding as type arguments. Many other screens use the same base the same way, among them LoginActivity, SettingActivity, ChatActivity, NewHabitActivity and SearchActivity. The "2" suffix is unclear and hides what the class is for. I am giving it a descriptive name, BaseBindingActivity, as a pure rename. Keeping the old name alongside as a deprecated alias would leave two names for one thing, so I am not doing that.

In this file only the import and the extends clause change. The generic parameters, the Companion and the bill-selection logic stay as they are. The risk is in coverage: every subclass, in Java and in Kotlin, has to move in the same change, or the build breaks. I still need to search for any remaining references, including reflection or manifest entries that might name the base class. No behavioural test is needed. A clean compile and launching a few screens should confirm the behaviour is unchanged.